The quiz repository's map of entries per category is still named `jokesByCategory`, which is misleading in a general-knowledge quiz app. Callers such as the abbreviations screen also cast its lists by hand. The map's name should describe what it holds, and callers should read it without casts. Behaviour should not change.

In this fragment, the abbreviations view looks up its category with `findCategory(key)` and its rows with `QuizRepository.getInstance().jokesByCategory.get(key)`, wrapped in an explicit `(List<QuizEntry>)` cast. The field is already declared as `HashMap<String, List<QuizEntry>>`, so the cast does nothing. The name `jokesByCategory` is what makes the code confusing: the map holds quiz entries. I'm renaming the field in `QuizRepository` to `entriesByCategory`, a plain rename with no wrapper or getter. That keeps every access site a one-word edit, and it also works for the test that assigns the field directly.

Every reference has to move with it. That covers this fragment and its comment, `CurrenciesFragment` (whose comment about the unchecked cast becomes stale), `DailyGeneralKnowledgeLauncher`, `DailyTest`, and the repository's own loading and count-logging code. The null-check on `category != null && items != null` stays as it is. The existing `DailyTest` should keep passing once its reads and its save/restore of the map use the new name. The build itself catches any reference I miss.